The wake-up handler in SleepEventHandler passes the Good Morning effect to SleepManager through a redundant explicit cast to MobEffect. That cast, and the import it needs, add clutter to the code. The handler should read cleanly, with unchanged behavior when a player wakes.

Right now the wake-up handler returns early when player.m_284548_().m_5776_() is true. Otherwise it calls SleepManager.onWakeUp with ModEffects.GOOD_MORNING.get(), explicitly cast to MobEffect. The cast probably does nothing, because the registry object's get() should already return a MobEffect type that onWakeUp accepts. The MobEffect import exists only to support that cast. If the handle's generic type turns out to be something other than MobEffect, removing the cast will simply fail to compile, so the compiler confirms it either way.

I'm dropping the cast and the now-unused import rather than adding a typed local variable, which would only be another form of the same noise. Runtime behavior stays the same: get() still throws if the effect registry isn't filled yet, as the comment says. The mixin elsewhere has the same kind of redundant cast on the bed position, so it gets the same cleanup. A quick check should confirm the project builds and that waking still applies the effect.